The download edit-mode contract interface in the common package is named `EditInface`, which looks like a misspelling and makes the code harder to read and search. It should carry a correctly spelled name. `DownloadActivity` and the downloaded and downloading fragments should keep working unchanged.

`DownloadActivity` implements `EditInface`, which is the callback contract screens use to enter download edit mode. `DownloadedFragment` and `DownloadingFragment` each keep an `EditInface mActivity` field and cast their host activity to it in `onAttach`. The comments in those methods warn that the cast throws ClassCastException if the host does not implement the interface. The name is simply a truncated "interface". I want to rename it to `EditInterface` outright. Keeping an alias or a deprecated subtype would be pointless for an internal interface, and it would leave two names for one contract.

The rename touches the interface declaration and its file name. It also touches the import and `implements` clause in `DownloadActivity`, plus the imports, field types, casts and onAttach comments in both fragments. Other references to the old name, such as proguard rules, probably still need a search. No behavior changes, so a test only needs to confirm that a clean build succeeds and that both fragments still attach to `DownloadActivity` without a ClassCastException.